In the original-sound player, an audio file that exists but cannot be prepared crashes playback instead of being treated like a missing file. Also, when the list finishes, the last player is kept alive although the next start begins again from the first word. Unplayable files should be handled gracefully, and the finished player should be freed.

Right now startAudio checks AppPaths.exists(audio) and that audio is non-empty, then calls MediaPlayer.create and immediately uses the result with seekTo and start. MediaPlayer.create returns null when the data source cannot be prepared, so a present but broken or unsupported file causes a NullPointerException. The simplest fix is to fold the create call into the same condition. A null result then falls into whichever path a missing file takes, so I don't have to write a separate error branch. I will add a comment there so the assignment inside the condition reads as deliberate.

At the end of the list, when position is out of range, the code resets position to 0 and shows "播放完毕", but the last mediaPlayer is not released there. I want to release it there and set the field to null. The existing release before each new create already covers the field being null. A test should pin down two things: a word whose file fails to prepare does not crash, and after the last word no player is left behind.